The user search paging source builds its reactive pipeline out of short, unclear types and constructors such as y_2, j_2, o_2 and l_2. This makes fetchPage hard to read and hard to check against the rest of the paging code, which is moving to the standard RxJava API. The method should be written against RxJava's own Single and Observable types and operators. Its public behaviour must not change: the same request, the same mapping and filter order, and the same page result.

Right now fetchPage strips whitespace from the query and asks the repository service for users matching that term. It turns the call into an error-aware single through ApiException.toSingle. Then it wraps the result in a chain of hand-built nodes: two o_2 wrappers applying ApiResultMapper and ResponseConverter, an l_2 that flattens through ResponseUnwrapper, three filters (ResultCheck, PageFilter, SearchHandler), toList, and finally a j_2 applying PageTransform. Going by shape and arity, o_2 probably works like map, l_2 like flattenAsObservable, and j_2 like flatMap.

I'll rewrite the chain with the fluent RxJava calls and keep every stage's order and constructor argument unchanged. The return type becomes Single<ApiResponse<Page<AUser>>>, so it has to match the PagedDataSource contract. The abstract signature and other implementations such as PendingOlympiadsSource are being moved to Single in step. The imports switch to io.reactivex, which leaves Single imported twice; I should probably clean that up rather than leave the duplicate. The locals are still raw Single types, which compiles but gives no type checking. I'll keep that for now instead of widening the change.

The mapper classes must implement the io.reactivex functional interfaces (Function, Predicate) for map, flattenAsObservable and flatMap to accept them. That still needs a look in their own files. A test should pin down that a query with whitespace is sent stripped, that the filters keep their order, and that PageTransform still receives the collected list.